The Track class in the doc package refers to the driver's nested protobuf message types and to the listener interfaces nested in ITrack and ISolDriver in an inconsistent way. Some references go through the enclosing class with dot access, and others use bare names inherited through implementing ITrack. The sibling classes, Mixer and the export, freeze and run-export listeners, are moving to one convention: each of these types is imported explicitly under its flat, fully qualified name. Track should follow the same convention so the package reads uniformly. Its behaviour and the commands it sends must stay exactly as they are.

Today Track builds every driver command through dot-qualified nested types. Examples are Message.Command.newBuilder(), Message.Command.Cmd.MIXER and Message.Mixer.Cmd.CLEAR_TRACK, along with the per-command builders such as Message.Mixer.Freeze, Message.Mixer.CancelFreezing, Message.Mixer.EnabledEq, Message.Mixer.AudioEffectParam and Message.Mixer.EnabledAudioEffect. The listener types are spelled two different ways. The transient mInternalControlChangedListener field and its factory use ISolDriver.OnMessageReceivedListener. The solo, mute, audible, control and signal listeners appear as bare OnSoloChangedListener and so on, which resolve only because Track implements ITrack and inherits those member type names.

That mix is the whole problem. A reader can't tell from the import block which outside types Track depends on. The convention being adopted in Mixer, ExportMessageListener, FreezeMessageListener and RunExpMessageListener is an explicit import per type under its flat name, such as Message$Command, Message$Mixer$Cmd and ITrack$OnSoloChangedListener, with each use site spelled the same way. I'll apply that convention to Track too. I won't add imports for the outer classes and keep dot access, because that would leave Track as the one class that differs. The $ form is unusual in source, and its reason is unclear to me, but consistency with the neighbouring classes is what's asked for.

The work is a rename at each use site plus one import per distinct type. Two places need care: the anonymous class returned by createInternalControlChangedListener, and the transient field initializer that calls it. Both must name the same listener type, or the assignment breaks. The public add and remove methods and the set methods carry @Override, so their parameter types must still match what ITrack declares. ITrack's own declarations still need a look to confirm they resolve to the same types as ITrack$OnSoloChangedListener and the rest. The casts inside the solo, mute and audible dispatch loops and in getOnSignalChangedListener also change type name. They keep their null handling: the mAudibleListeners null check after deserialization, and the null return when the weak reference is empty or cleared.

Nothing semantic should move. Every builder chain keeps the same setters and arguments. That covers setTid(mIdx) for CLEAR_TRACK, setEnable and setId for SET_AUDIBLE and SET_EXPORTABLE, val1 and val2 for SEND_CTRL_VAL, file name, id and duration for FREEZE, and inLevel 100 with the effect id for SET_AUDIO_EFFECT. The effectNum-to-EffectType switch keeps its ten cases and its default, which leaves eType null, and I won't touch that here. The new imports go after the java.util block, ahead of the class declaration.

Outside Track, the related listener classes still call Mixer.newBuilder() after their imports change to Message$Mixer. The doc package also has its own Mixer class, so what that simple name now resolves to needs a look before I rely on those files compiling. The other files that are changing as well should get the same check for leftover dot-qualified or bare nested names.

For testing, the main thing to pin down is that the bytes sent to SolDriver are unchanged. For a fixed mIdx, each of clear, setAudible, sendControlValue, freeze, cancelFreezing, setEqEnabled, setAudioEffectParam for every effectNum including an out-of-range one, setAudioEffectEnabled and setExportable should serialize to the same Message$Command as before. A second test should register solo, mute and audible listeners, toggle state, and confirm each listener fires once with the right track and value. A third should feed the internal control listener a message whose second and third tokens are 8 and 40, then check that mCcBal becomes 40 and onPanChanged(40) reaches the registered control listener.